BlockTitleSpecialItem no longer builds against the current shared item helpers and view-holder base. The neighbouring special, playlist, album and chart items are moving to the same updated APIs, and this title item has to follow so the module compiles again. Its behaviour should not change. The ripple still follows the project's dark or light background, a click still selects the tab, and a click still opens the artist, playlist or album list for those block types. Every other block type still opens nothing.

Right now the view holder calls `getDrawableById` to set the ripple on `binding.rootLayout` and tests the dark background with `flags.has(...)`. In `onClick` it passes `itemPosition` to `listOpener.onTabSelected`, and it hands `binding.root` to `BaseViewHolder4`. These names belong to helpers and members that are being renamed across the items. The sibling classes now use `flags.contains`, `dataPosition` and the new drawable and image-loading calls, so this file falls out of step.

I'd rather switch this class to `getDrawableCompat`, `flags.contains` and `dataPosition` than keep compatibility aliases for the old names. That keeps every item on one vocabulary. The binding's top-level view is reached through `rootFrame` now, so I pass that to `BaseViewHolder4`. I still need to confirm in the layout binding that `rootFrame` is the same view the click listener and focus flags act on. The `when` over `data.block.type` only handles artist, playlist and album. I add an empty `else` branch so it stays exhaustive for the compiler. That keeps the current meaning: other block types select the tab and open nothing. The `listOpener!!` assertion stays. The listener is only attached when `listOpener` exists, so the assertion is still backed by the init block.

A test should check three things. A click on an artist, playlist or album block calls `onTabSelected` with the holder's data position and then `openFullList` with the matching `ListType`. Any other type triggers only the tab selection. The `BACKGROUND_IS_DARK` flag picks `ripple_rect_r8_view_dark`, and its absence picks the light ripple.